The activities are full of explicit casts on every view lookup, such as (Button) findViewById(...), (ImageView) someView.findViewById(...) and (FrameLayout) findViewById(...). Now that the project builds against a support/SDK level where the lookup methods are generic and infer their return type, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and in one case force an import that exists only for the cast. I'd like the view lookups across the activities cleaned up so they read plainly, with no change in behaviour, and the now-unused import dropped.

In the main menu activity, inflate() assigns toolbar, toolbarLayout, root, mainTabs, addProfilePictureOverlay, matchOverlay and toastLayout through findViewById, each wrapped in a cast to Toolbar, FrameLayout, ViewGroup, TabLayout or View. showMatchOverlay and setupToastView do the same with matchOverlay.findViewById and toastLayout.findViewById into local Button, ImageView and TextView variables. Some casts are to View itself, which never did anything. The rest only matter if the lookup returns a plain View. Since findViewById is generic on both activities and views, the target type of the assignment drives inference, so every cast here is redundant.

The fix is to drop the casts and rely on inference. I'm not going to switch to view binding or a binding library. That would be a far larger change touching layouts and build config, and the immediate problem is only warnings and noise. Removing the FrameLayout cast leaves android.widget.FrameLayout unused in this file, so that import goes too. Button, ImageView and TextView are still named in local declarations, so their imports stay. One point needs care: a cast to the field's own type changes nothing at runtime compared with inference. Both insert a checkcast, so a wrong layout type still fails with ClassCastException at the same spot. The declared field types must therefore stay exactly what they are. Where a field is typed View, inference simply yields View.

Other files follow the same pattern: GenderActivity, ForgotPasswordActivity, EALActivity, LocationRequestActivity, the two Facebook gallery activities and their view holders, LoginOptionsActivity, and BaseActivity.attachKeyboardListeners. They should get the same treatment so the codebase is consistent. Dialog.findViewById in EALActivity also needs to be generic at our compile level. Each of those files may end up with newly unused imports, like FrameLayout or ProgressBar, and that still needs a look per file.

There is no behaviour to test beyond the build. The useful check is that everything compiles cleanly with no unused-import or redundant-cast warnings. It is also worth launching the main menu, triggering the match overlay and the toast to confirm the views still resolve. Any existing UI tests for these screens should pass unchanged.